When a learner picks a courseware inside a class, the class list elsewhere does not know that this class was the one most recently studied, so it cannot be ordered by what the learner last worked on. The wanted behaviour is that choosing a courseware tells the server this class was studied at the moment of selection, so the class list can sort by it. The current page should not change and a failed report must not disturb the learner. The subject view model also needs to build again.

The subject view model loads course items, falls back to local data when offline, and syncs study records. Nothing in it reports to the server which class was opened, so the server has no signal for ordering the class list by recent study. A few lines also look out of step with the APIs around them. The init block gets the DAO through CourseDatabase.getInstance, while the last-position loader opens the same database through getDatabase. The offline branch launches on Dispatchers.a(), which is unclear and not a dispatcher I recognise. And buildCourseList is handed the DAO query results directly, when it probably expects mutable lists.

I will add a small fire-and-forget call on the view model that passes the viewClassId, the optional courseEduId and a clientTime to CourseApi's setViewClassTop. The caller supplies clientTime at the moment of selection, so the reported time is when the learner chose the courseware, not when the request happens to run. Nothing is posted to the course list state, because the result has no effect on this page. onError only logs through Logger.e with logTag, so being offline or getting a server error never shows up in the UI. courseEduId is nullable because some classes probably lack it. The fix-ups are to use getDatabase, run the offline rebuild on Dispatchers.IO since it queries the database, and call toMutableList() on both cware lists before they go to buildCourseList.

Elsewhere, the fragment's courseware selection handler still needs to call this, and I need to check that setViewClassTop exists on CourseApi with this signature. A test should check that selection forwards the exact ids and timestamp, that an error neither throws nor changes courseListState, and that the offline path still posts success with the rebuilt items.